The post-congestion screen has fallen behind the shared networking, date and dialog helpers. Those helpers now use a different set of names: SearchFailure lives under com.sysazo.commons.error, SearchResult exposes isSuccess() and getJson(), DateUtil exposes convert(), and the alert dialog factory finishes with create(). Until the fragment uses those names it will not build with the rest of the app. The fragment needs to move to them and keep its visible behaviour unchanged: the station line with its short time, and the completion or error dialogs after posting.

Right now PostCongestionFragment imports SearchFailure from com.sysazo.commons.net. It formats the report time with DateUtil.convertDate, from DATETIME_yyyyMMddHHmm to DATETIME_H_mm. In both search callbacks it checks result.isSuccessful() and reads result.getJsonObject(), and it builds the point-out completion dialog with build(). Other callers are being moved to the same names: BasePageActivity and GoalAirportContentsValueParser read getJson(), the new ContentsSearcherTest imports SearchFailure from com.sysazo.commons.error, and DateUtil calls elsewhere become format. So this file just has to follow. It is a rename only, and nothing here needs a new design.

I only want to swap names. The logic stays exactly as it is. Each callback still treats a post as successful only when the result succeeds and the JSON is non-null with optString("success") equal to "1". A missing key gives "", which still counts as failure. In the first callback the existing comment says an unsuccessful result shows neither dialog, and that stays true. In the point-out callback, a successful result whose JSON fails the "1" check still calls showPostError(). The station text keeps its branch: just the node name when the time is empty, otherwise the formatted string with the short time. I am not rewriting these blocks on top of the renames, because that would mix a behaviour change into what should be a mechanical update.

I should still check that the renamed methods mean the same thing as the old ones. isSuccess() has to have the same success meaning as isSuccessful(), getJson() has to return null in the same cases, and create() has to return the same BaseDialogFragment. Other files in the fragment's package probably use the same old names, so I will search for them. For tests, the useful checks are: a successful response with "success":"1" shows the completion dialog; "0" or a missing key shows the error; an unsuccessful result in the first flow shows no dialog; and the short time still renders in H_mm form.